The live station suggestion screen looks up its layout, toolbar, menu and attributions menu item by hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at none, once the generated resource table shifts. A changed ID could show a wrong layout, a missing toolbar or an attributions item that never appears.

The screen should refer to these resources by their symbolic names, so the code reads clearly and stays correct when resources are added or renumbered. The same cleanup is under way in the other screens.

Right now LiveStationSuggestionFragment passes raw integers everywhere a resource is needed. onCreateView inflates layout 2131558506 into a RecyclerView. onActivityCreated finds the toolbar as 2131363068 and installs it as the support action bar. onCreateOptionsMenu inflates menu 2131689483. The attributions item is 2131361885, and it appears twice. onPrepareOptionsMenu shows it only while loadingLiveData holds Boolean.TRUE, and onOptionsItemSelected opens the attributions activity for it. Nothing ties these literals to the generated table. A resource added anywhere in the app can renumber them, and the compiler would still accept the stale values.

The fix is to use the generated constants from com.obdero.android.R, which I have to import: R.layout.recycler_view, R.id.toolbar_04fc, R.menu.live_station_suggestion_fragment_menu and R.id.find_item. A few of these names are unclear. R.id.find_item says nothing about attributions, and the suffix on the toolbar id is opaque. I still reference the names that exist rather than rename resources here, because renaming would touch the XML and every other user of those ids. An alternative is to keep the numbers and add local constants. That only moves the problem, because the values would still drift from the table.

The attributions item needs care. onPrepareOptionsMenu and onOptionsItemSelected must use the same constant. Otherwise the item could be shown but not handled, or handled but never shown. I am switching both to R.id.find_item together. The language-chooser branch still compares against 2131362018, so that id needs its own look to find the matching name. The other fragments and activities are getting the same treatment with their own imports.

A test should inflate the fragment and check four things. The RecyclerView comes back with its adapter set. The toolbar is found and becomes the action bar. The menu inflates with the attributions item present. That item is visible only when loadingLiveData is TRUE, hidden when it is FALSE or null, and selecting it starts the attributions activity.